Showing a tooltip can go wrong. If it is shown again while its view is still attached to the window, it gets added twice. If it was hidden earlier, it can stay invisible after show is called. Also, the description box's right margin uses the horizontal offset instead of the standard description margin, so the text is narrowed or misplaced when the anchor sits far from the left edge.

Today the show method checks the Activity state and the `showing` flag before calling addToDecorView and fading in from alpha 0. The flag probably drops before the view is really detached, for example while a dismiss animation is still running. In that window a second show would add a view that already has a parent. I'll also require getParent() == null, which rests on real attachment rather than on bookkeeping. A dismiss path may set the view to GONE or INVISIBLE, and the fade-in only touches alpha, so I'll set it to View.VISIBLE explicitly. The alternative of removing the view and re-adding it would cause flicker, so I'm not doing that.

In the description layout, setMargins(x, y, x, 0) reuses the computed left offset as the right margin. A large x therefore squeezes the width from both sides. The right margin should be descriptionMargin, matching the margin used in the height clamp. Tests should cover calling show twice quickly, show right after dismiss, and that the right margin stays the same when the anchor sits near the right edge.